After a web-shop payment, a later night-run WeChat payment gets answered twice, once as a night-run payment and once as a shop payment, so the user sees two answer dialogs. Each payment's result should be answered once, only by the screen that started it.

Before calling wxApi.sendReq, NightRunWebViewActivity's pay path sets payTag to the outTradeNo and payType to 1. It never touches YunHuWebViewActivity.payMode, a static flag. When the shop started a payment earlier, that flag probably still holds its shop value. The WeChat pay result handling (WXPayEntryActivity still needs a look) then probably treats the result as both kinds and shows two answers. The cause is stale global state: each screen marks its own payment but never clears the other screen's mark. The direct fix is to reset YunHuWebViewActivity.payMode to 0 next to payType = 1. This adds an import of YunHuWebViewActivity.

The shop has the same problem in the other direction. Its sendPayRequest should set payMode = 2 and clear NightRunWebViewActivity.payType to 0. I would rather keep these two static flags and have each side clear the other's, instead of redesigning how results are routed. The flags also persist across tests, so each test should preset the other side's flag to mimic an earlier payment. Then it should assert that exactly one alert dialog is shown, leaving out the shop's ProgressDialog.